The about-screen test passes as soon as any dialog appears after tapping "check for updates", even a loading or error dialog. It should pass only when the version-update dialog itself is showing, so the test really confirms that the update check reaches that dialog.

In aboutChecksForUpdatesAndOpensTheGuide, the test clicks rl_update_version on SettingAboutActivity. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. Any dialog meets that condition. If the update check first shows a progress or failure dialog, the test moves on to tapping tv_welcome without proving the version dialog ever opened. That makes the assertion weaker than the test name says.

I'll tighten the wait condition to check that the latest dialog is an instance of MyVersionDialog and is showing. The instanceof check also covers the null case, so the explicit null test can go. The only other change needed is importing MyVersionDialog from the version dialog package. A transient dialog shown first no longer ends the wait early, because waitFor keeps polling until the version dialog is the latest one. If the check never produces it, the test times out. That is the failure we want to see. The rest of the test, checking that GuideActivity starts next, stays as it is.